PassengerTest carries its own copies of the sign-in and screen-driving plumbing. It posts raw JSON to the SMS-code and login endpoints and saves the user by hand. It also has its own code to pick up the next started activity, read the latest toast, collect on-screen text and tap a label. The other app tests already have shared helpers for all of this, so the copies drift and each fix has to be made twice. The passenger tests should sign in and drive screens through the shared helpers, and every existing assertion should still hold, including the double-tap guard timing.

Today the @Before method, named logIn, points RetrofitUrlManager at the test server. It then calls a private post helper built on HttpURLConnection, first against the SMS-code endpoint and then against the login endpoint with the code held in server.state.smsCodes. It parses the answer with JsonParser and GsonUtils and calls saveUserInfo with a LoginResponse. The file also defines its own started(), which settles, takes the next started activity from the shadow application and builds it with Robolectric. It has a toast() that reads ShadowToast, an Activity.shown() over AppStart.texts, and an Activity.tap that finds text with AppStart.find. All of this duplicates what the shared login test helpers offer: logIn, started, tap, texts and toast.

I am dropping the private copies and importing the shared ones. The @Before body becomes the domain setting, then logIn(phone), then clearing the 12306 sessions. I rename the method from logIn to signIn. A member named logIn that sits next to an imported top-level logIn(phone) reads badly, and it invites a resolution mix-up inside the class. Every shown() call turns into texts(), and the file-local tap on Activity now forwards to tap(this, text). I keep the call sites unchanged rather than rewriting them all. That also lets me drop the Robolectric, RuntimeEnvironment, shadowOf, ShadowToast, HttpURLConnection, URL, GsonUtils, JsonParser, LoginResponse and saveUserInfo imports.

Timing is the delicate part. The app ignores a second tap within 800 ms. The old click waited 850 ms before performClick and 500 ms after. I move the whole wait after the click as settle(900). Each tap then leaves more than 800 ms before the next one can land, and the screen a click starts has more time to come up before started() looks for it. The catch is the first tap after opening a screen, which no longer gets a leading wait. To cover it, open now settles 700 ms after the activity is built instead of using the default settle. I should check that this, together with whatever the shared started() waits, still clears the guard for the first tap on a freshly opened screen. I also need to check that the shared tap waits at least as long as click does, since Activity.tap now goes through it and not through click.

The other reason to lean on the shared helpers is that the sign-in goes through the same path the login tests use. It no longer rebuilds the HTTP calls and response parsing in this file, so a change to the login contract breaks in one place rather than silently here.

Alongside this, TrainPassengerResponse.is12306 changes from a computed property to a function with the same meaning, true exactly when passengerId is null. Its callers in PassengerListViewModel, PassengerListActivity and PassengerEditViewModel switch to is12306() calls, including the nullable passengerData?.is12306() sites, which keep their nullable Boolean result. No caller's behaviour should change.

What the tests should pin down is unchanged. A saved passenger still appears in the reopened list, and the edit screen still shows "编辑乘客". Address edits still land on the server and show up in the manager. The 12306 register flow still shows the SMS screen and toasts "注册成功". If any of these start failing, that points to timing in click or open, or to the shared started() not finding the activity. Neither points at the app itself.